The holder-info methods on TypedWrapper, consumeCallbackFlag and putCallbackEntry, use an unclear internal type, Bd.b_2, for the item info they store and return. Callers that work with RecyclerView item animations have to cast or convert between that type and the framework's item-holder info. These methods should take and return RecyclerView's own ItemAnimator.ItemHolderInfo so they plug directly into animator code.

Right now consumeCallbackFlag looks up the holder in the map held in `first` (cast to U_2). When the index is non-negative and the record's flags include the requested bit, it clears that bit. It then returns an info object: record.b when the flag is 4, and another field otherwise. That value is typed as Bd.b_2. putCallbackEntry does the same in reverse and stores a Bd.b_2 on an I0_2 record. The stored values are really RecyclerView item-holder infos, so the unclear type pushes casts onto every caller. My plan is to change the parameter, the return type and the local `info` to RecyclerView.ItemAnimator.ItemHolderInfo and import RecyclerView. I am not adding an adapter or wrapper layer, because that would only add another conversion step.

Other things need to follow. The fields on the I0_2 record (b and its sibling) probably have to be retyped too, or assignment will not compile. Every caller of these two methods elsewhere also needs a look, and any remaining Bd.b_2 usages should be updated. The flag logic and its nullability stay exactly the same. A test should store an info with putCallbackEntry and then call consumeCallbackFlag with flag 4 and with another flag. It should check that the same instance comes back, that the consumed bit is cleared, and that a missing holder gives null.